The prompter list's callers each talk to the list's selection state under different names: one clears an "actions visible" flag, another a "mode" flag, and each calls its own refresh method. Because of this, deleting records, pressing back and long-pressing do not share one notion of selection mode, emptiness and selected count. All of them should drive the same state, so the screen's selection UI stays consistent.

After a delete, PrompterListActions removes the matching records from contentSelection.items, clears selectedIds, sets emptyState from whether items is empty and calls publishState. If nothing is left, it also turns actionsVisible off. Its closing branch again turns off actionsVisible, clears the ids, publishes, and disables selection on the adapter. The back callback does the same through modeFlag and refreshSelection, and the long-click listener through notifyChanged. These are three names for what should be one selection-mode flag and one recount. I am settling on a single ContentSelection with items, selectedIds, selectionMode, empty and a refresh() that recounts selectedCount, hasSelection and allSelected. Every caller then uses selectionMode, empty and refresh, rather than each keeping its own alias.

Here the mapping is direct: emptyState becomes empty, actionsVisible becomes selectionMode, and publishState becomes refresh. The order of the calls stays as it is. This file reads viewModel.contentState, while the back callback reads viewModel.selection, and it calls adapter.setSelectionEnabled, while the others call setSelectionMode. Both differences probably still need a look. A test should delete every item and then check that empty is true, selectionMode is false, selectedCount is zero, and hasSelection and allSelected are false. allSelected must stay false when the list is empty.